On the transfer-by-code form, the client's own phone number does not appear as the receiver, even though the code is delivered to that phone. Show the client's phone in the receiver field so they can see where the code goes, and so submission can read it back.

Right now TransferCodeFormFragment applies insets to the toolbar and then hands the binding to TransferCodeSourceView and TransferCodeAmountView. Nothing fills binding.layoutTransferPhone, so the receiver phone block is empty. The code is sent to the logged-in client's own phone, and sessionManager.user is already available in the fragment, so that is the natural source. The code-main screen probably already has a binding helper, showCodeMainViews, that fills a phone layout from the user. I would reuse it on layoutTransferPhone rather than copy its field-setting logic or push it into one of the two view classes, which deal with source and amount. I would call it before those views are built, so anything they read finds the phone already set.

I still need to check that showCodeMainViews accepts a null or partly filled user, and that the layout type fits its receiver. The submit path probably has to read the phone from this view, so it needs a look too. A test should check that the receiver field shows the session user's phone and that submitting sends that same number.